Formatting dates in this helper currently turns every 'h' in a pattern into 'H', even inside quoted literal text, which garbles literals. It also forces 24-hour output when a caller explicitly asks for a 12-hour 'hh' output pattern. Output patterns should be honored exactly as given, and quoted text in input patterns should be left alone.

Right now getFormat does a blind pattern.replace('h', 'H') and is used for everything: parsing the input in changeFormateInString, formatting its output, and formatting in changeDateToString. The replace ignores SimpleDateFormat's quoting rules, so a literal like 'hours' or 'ho' inside single quotes gets corrupted into a different literal. Worse, on the output side a caller who writes "hh:mm a" gets a 24-hour hour next to an AM/PM marker, which is plainly wrong.

I'll keep the h→H normalization only where it plausibly helps, which is parsing input, and make it quote-aware by walking the characters and toggling a quoted flag on each apostrophe. Two consecutive apostrophes (an escaped quote) toggle twice, so the state stays correct. For output in changeFormateInString and changeDateToString I'll build a plain SimpleDateFormat from the caller's pattern untouched. Tests should check that quoted 'h' survives parsing, that "hh" output yields 12-hour values, and that unquoted input 'h' is still treated as 24-hour.